The Polls tests never open the Polls section the way a guest or organizer actually reaches it. They fake the menu by building an empty activity and calling the open helper with a hand-written storyboard name. They also pre-save the section titles the real menu would supply. The statistics screen is launched from a bare intent. Because of this, a broken menu entry or a broken statistics button would still pass. I want every Polls test to reach its screens through the event's real menu and the real buttons, so the tests follow the same path users take.

Today each test calls Event700.enter, which writes the "profile" preferences and the guestId. It also saves a "NavigationTitle" for Photos, Polls and Playlist, which the real menu would normally provide. The test then calls Event700.openFromMenu("Polls", Polls.class). That builds a plain Activity, calls UiHelper.openActivity with the storyboard name, and starts whatever intent comes out. Sub-screens are started by passing shadowOf(x).getNextStartedActivity() to Event700.start, and toasts and sheet choices also go through Event700 helpers. theStatisticsCountTheAnswersOfEachQuestionOfTheChosenPoll goes further: it builds an Intent for PollAnswers directly and never touches the statistics button.

The shared helpers are being reworked. Event700.enter now signs in and returns the shown Menu. A MenuScreen.open(menu, "POLLS", Polls.class) taps the real section entry. Navigation, toasts and bottom-sheet choices move to TestSupport and SectionScreens. This file has to follow that reshaping: openFromMenu, start, toast and choose no longer live on Event700, so the Polls tests stop compiling until they move over. Photos and Playlist tests are being moved the same way, and I want Polls to match them.

Most of the work is mechanical. Every "enter then openFromMenu" pair becomes one MenuScreen.open(Event700.enter(...), "POLLS", Polls.class) call. openPoll and the PollEdit launches use TestSupport.follow(screen, Cls) in place of start(getNextStartedActivity). The toast assertions use TestSupport.toast(), and sheet choices such as "Luis" and "Delete" use SectionScreens.chooseInSheet. The imports for Robolectric and ActivityController can go.

The organizer test that deletes a poll needs more care. It built the Poll screen with its own ActivityController so it could call screen.pause().resume() after the delete and assert that the poll's screen finishes. I switch it to SectionScreens.follow(polls, Poll.class) and SectionScreens.comeBack(music), which should give the same lifecycle bounce. I should check that comeBack really pauses and resumes the same activity instance, and that follow waits long enough, since the old code ran the loop for 1000 ms. Otherwise the isFinishing assertion could pass or fail for the wrong reason. Other screens in this file go through TestSupport.follow, and I should confirm it also lets the screen load the way start did.

For statistics, I now enter as organizer (userId 2), open Polls through the menu, click statisticsButton, and follow to PollAnswers. This actually exercises the button that the second test only clicked. The existing assertions stay: three tabs and six rows in the first tab. One edge case is whether PollAnswers depends on extras that the button passes and the bare intent lacked. If the counts change, the test is now telling the truth about the real path. Another is the "NavigationTitle" values the old enter seeded. With the real menu setting them, the userName and header texts should still come out the same, but that is worth watching.

The tests should pin down a few things. Polls is reachable through the menu's POLLS entry for both a guest and an organizer. The guest switch through the sheet updates the name and the new-poll tint. The sent answers and saved polls land in Firestore as before. Deleting a poll closes its open screen when it resumes. Statistics reached through the button count answers per question. No test should depend on a section title it wrote itself.